Screens tell CodeResultActivity, and other activities and request calls, which request or result type they mean by passing bare numbers such as 0x2032 and 0x1012. Nobody can tell what those numbers mean, and a wrong digit goes unnoticed. Each call site should state its request type by a readable name from one shared source.

In FpcxActivity, two places build a Bundle for CodeResultActivity. One passes "type" as 0x2032 alongside the result string and session id. The other passes 0x1012 alongside kprq, yzm and sessid. Both are bare integers. The receiving side probably switches on these values, so a mistyped literal would quietly send the screen down the wrong branch. The same habit shows up elsewhere in decimal: AakTaskload(8246), putInt("type", 4099), result(8259). That makes it hard to see that two call sites mean the same request.

I'll point both call sites at named fields on InterfaceConst in the api package. 0x2032 becomes ewf and 0x1012 becomes fpcx. This is the same change the other activities are getting. A local private constant in each activity would still duplicate the values, so one shared holder is better. The numeric values must stay exactly as they are, because whatever reads "type" still compares against them. A check should confirm that InterfaceConst.ewf equals 0x2032 and fpcx equals 0x1012, and that the receiving code still takes the same branch.